Group tests still fake a login by writing a hard-coded user id, nickname and avatar straight into shared preferences. A TODO marks this as temporary until the real login route exists. That route now exists, so the group tests should log in through it like the other app tests. They should also drop their own copy of the text-lookup helper.

Right now openGroupMap in GroupTestSupport clears the first-open flag and then calls the static signIn. That method writes user id "1", a nickname and a head image URL into SharedPreferencesUtil before MainActivity launches. The TODO on it says to replace it with logIn() once the login route lands. I'm treating logIn as provided by AppTestSupport, or at least reachable from this subclass, though I still need to confirm its exact location and signature. So the fix is to call logIn in openGroupMap and delete signIn. Keeping signIn as a wrapper around logIn would only leave two ways to reach a logged-in state.

The protected withText helper searches a view tree for the visible TextView with matching text. I'm removing it here on the assumption that an equivalent exists, probably in AppTestSupport. I need to check that one returns null for a missing or invisible view in the same way, because the group tests depend on that.

Other callers of signIn or withText probably need updating as well. I'll search for them, and also confirm that logIn leaves a user id set, since the group screens depend on it. A test should show that openGroupMap still reaches the group map as a logged-in user.